The settings screen still offers an "About" row that opens the about page. That entry should no longer be reachable from settings. The about page keeps its behaviour of checking for updates and listing released versions, and the tests need to keep covering it without going through settings.

Right now SettingActivity registers the llAbout row with viewOnClickListener, and the switch has a case that starts AboutActivity. SettingTest checks this in two places. It asserts that llAbout opens AboutActivity, and the about test reaches the about screen by signing in, opening My Account, opening settings and clicking llAbout. Once I drop the click registration and the llAbout case from SettingActivity, both of those test paths break.

I'm not deleting AboutActivity. Its update check and version list are still wanted, so I only cut the link from settings. In the navigation test I simply drop the llAbout assertion. The about test should build AboutActivity directly through Robolectric. It still signs in first, because the update check probably depends on a logged-in state. It should still check that ivUpdateRed is hidden and that clicking llUpdate shows the "当前版本为最新版本" toast. The layout's llAbout view probably needs handling too, and that still needs a look.